The PDF viewer breaks in a few everyday situations. When several viewer windows are open and one finishes rendering, a window that has not requested anything yet can crash on the shared broadcast. A document outline entry with an empty title breaks that row in the outline spinner. And if copying an opened document into a temporary file fails partway, the input and output streams are left open. Each window should ignore answers it never asked for. Untitled outline entries should display. Failed copies should not leak file handles.

Every viewer window receives the RENDERDONE broadcast. Each one compares its own cache path with the PDF_OUTPUT extra. The check already skips a missing extra, but it calls cache.getAbsolutePath() without checking cache. A window that has not yet asked for a render probably still has a null cache, so it throws when another window's answer arrives. I'll add a null check on cache to the same early return. That matches the rule that a window only handles answers it asked for.

Outline rows are single strings split on the "|~|~|" separator, and the title is the third field. Java's split drops trailing empty strings by default, so an empty title leaves fewer fields than the row code expects. Passing a limit of -1 keeps the empty third field. I'd rather do that than pad the array or guard each index afterwards, because the parse then always gives the field count the row code was written for. A test should feed an outline line whose title is empty and check that the spinner renders that row.

When a content URI is copied into the temporary Downloads file, the code closes both streams by hand after the loop. An exception from read or write skips those close calls. Wrapping the input and output streams in try-with-resources closes them on both paths. The surrounding error handling and the returned path stay the same.